The footer-hiding check in PullDownView compares the page type against the bare numbers 4369 and 4370. Sibling list views write the same page types differently. Readers cannot tell which pages these are, and the copies can drift apart. The check should refer to the page types by name.

When the list has nothing more to load, PullDownView disables footView. It then hides the whole footer if LibraryOnlineApplication.whichType is 4369 or 4370. For any other type it hides only moreBar, which leaves the last-item text showing. Nothing in the condition says what those two numbers mean. MyListView uses the same decimal values. MyDocumentPullDownView writes them as 0x1111 and 0x1112, which are the same numbers in hex. Three literal copies of one rule in two notations invite a silent mismatch.

I'll compare against Constant.TYPE_CLASSIC and Constant.TYPE_SPECIAL and import Constant here. I'll make the same edit in the other two views so all three share one definition. Those constants must equal 0x1111 and 0x1112, and I still need to check that Constant defines them that way. I also want to see whether the code that assigns whichType still uses raw numbers. Behaviour should not change: those two types hide the footer, and every other type hides moreBar. A test should pin down both outcomes.